The long-press handler that appends rounded values to the result field carries redundant code. It wraps values that are already Strings in String.valueOf, and it calls replace on a String while discarding the result. The cleanup should leave appended output exactly as it is today.

In the long-press branch, the value from Arrondis.format(res) is a String, and so is the "*" concatenation. Wrapping either one in String.valueOf changes nothing. The comma-to-dot replace that follows is assigned back to str, so it works and stays. In the other branch, res is appended, with or without a leading "*", and only afterwards is res.replace(",", ".") called. Strings are immutable and the return value is ignored, so that call has no effect. It also runs after the append, so it could never have changed the output. I'll remove it rather than make it assign back, because assigning after the append would still do nothing.

Page1, another file, has the same two patterns, and DAO has similar leftovers, so I'll tidy those to match. A test should confirm that output is unchanged. After a digit, a long press appends "*" plus the dot-separated value; with empty text or after an operator, the bare value is appended.